The launcher's Flutter side cannot reach the native code. MainActivity starts up but never exposes the launcher, update and event channels or the embedded widget view, so every call from Dart goes unanswered and no events arrive. Widget hosting is also never set up. Configuring a widget after the host activity returns hands the wrong value to the configure step instead of the widget id. The activity should come up fully wired: calls on "app.banna.launcher/launcher" and "app.banna.launcher/update" get answers, events flow on "app.banna.launcher/events", widgets can be added and configured, and the README's start example works end to end.

Right now onCreate calls refreshDisplayMode, installs the IconResolver as settingsObserver, and builds a ShortcutsBridge for torchMonitor. It never creates a widget helper, never assigns widgetHost, and registers no method, stream or view handlers. Nothing the Dart side sends is routed anywhere. Several references are also stale. The bridge is given a resumeAdapter, but ShortcutsBridge now holds a torchListener typed as UnaryFunction. The content pick path calls complete(null) on a result that now answers through success. MapUtils and Closer are imported from stdlib, but they now live in util.

The worst bug is in onActivityResult. The pending state is a MapEntry, and WidgetHelper.finishPending treats its key as the widget id and its value as the MethodResult callback. onActivityResult reads state.value as a Number, so it casts the callback. The configure step would then either blow up or get a wrong number. It has to read state.key. I'm keeping the null guard, so a missing state still gives 0 and the request codes are only handled while something is pending.

For the wiring, I'll build the WidgetHelper right in onCreate. Its bridge is AppWidgetManager.getInstance, its target is the activity, and its slot is an AppWidgetHost with a fixed host id. The host id has to stay the same on every launch, because widget ids are allocated against it. That's why it becomes a named constant rather than a literal buried in the constructor call. I could create the helper lazily on first use, but onActivityResult and finishPending both expect widgetHost to already be there. Eager setup is simpler and matches how the torch bridge is already built. Both method channels use the one PlatformCallHandler class, with a mode argument choosing update (0) or launcher (1). This mirrors how ContentTask switches on mode, and it avoids two near-duplicate classes. The event stream handler just stores the sink in eventSink. The platform view factory wraps the same WidgetHelper, so embedded views and configuration share one host. The channel names become public constants, so tests and other callers can't drift from the strings Dart uses.

Other code has to move in step. WidgetHelper's pending state goes from Pair to MapEntry and answers through success. Its configure call casts the target as a non-null Activity. ShortcutsBridge switches its listener type. ContentTask moves to MethodCall and getWidgetProviders. PlatformCallHandler and WidgetViewFactory must exist with the shapes I'm calling. I still need to check that BaseActivity really offers setMethodCallHandler, setStreamHandler and registerViewFactory with these signatures, and that EventSink is the type the stream callback delivers.

A Robolectric test should start MainActivity, listen on the event channel, invoke a method on either channel, and pump the main looper until the reply is answered. That pins down that both channels are registered and route to the right mode, and that work posted from the executor comes back through mainHandler. For widgets, it should check two things. After a successful configure result, the caller gets the widget id, not the callback or 0. After a cancelled one, the id is deleted and the answer is null, exactly once.